The Calibration Data window never shows its "init calibration" box. A shared-RF calibration (master plus slave, started from the Shared RF BTS window) only runs once both stations are marked for it. Today nobody can set that mark from the client: it can only be set by writing the calibration setting directly. The box should appear in the Calibration Data window, under the periodic calibration type. Ticking it and pressing OK should save the station's calibration setting as marked, so that the shared-RF calibration can be prepared entirely through the GUI.

Right now `CalibrationDataConfFrame` builds `dataEditPanel` row by row, and the last row is the periodic calibration type label with the `calibrationType` combo. The frame already has an `initCalibrationCheck` field, but it is never placed on the panel. So whatever it would feed into the saved setting, the user can never see or tick it. That is why the shared-RF calibration test in `ShareRFClientBizTest` had to prepare its stations behind the GUI's back. It fetched `TConfCalibrationSetting` from `ConfigDataModel`, called `setCaliType(getOldCaliType(), true)` and synced it. That proves the server side works, but it says nothing about whether a user can actually get there.

The fix in the frame is small. I'll add one more row after the calibration type, with `initCalibrationCheck` in column 1 spanning 3, so it lines up under the combo. I won't give it a label in column 0, because the check box carries its own text. I'm not changing how `config()` reads the box. It probably already copies the box's state into the setting, since the field exists, but I need to confirm that when the test runs.

The test should stop reaching into the model and go through the window the way a user would. For each of the two stations, it builds a `NetElement` with the station's id and opens a `CalibrationDataConfFrame`. It hands the element over with `setElementList`, ticks the box, calls `config()` as OK would, and then asserts `model.getCalibrationconfdataConf(ne).isInit()`. Because of that assertion, the test pins down the whole path from the visible box to the stored setting, not just the layout. The antenna-mask step through `syncconfL1generalset` stays as it is. With the direct calibration-setting code gone, the `TConfCalibrationSetting` import is no longer needed, and `assertTrue` has to be imported.

Opening a config frame needs the main window's desktop, and constructing a real `MainFrame` would build the whole client window. That is too heavy and probably needs a display. Instead I'll get an instance without running its constructor, through `sun.misc.Unsafe.allocateInstance`, give it a fresh `JDesktopPane` as `desktop`, and register it with `EMSApplet.getInstance().setMainFrame`. That is enough for the frames to find somewhere to open. It relies on `desktop` being reachable from the test's package, which still needs a look. I'd rather do this than add a test-only constructor to `MainFrame`.

To find the box, the test takes component 0 of the frame's content pane as a `JPanel` and ticks every `JCheckBox` among its direct children. This assumes the edit panel is the first thing in the content pane and that the box sits directly in it. Both follow from how the frame adds it, but the content-pane order is an assumption I should check. Ticking all check boxes rather than one by name is fine as long as this is the only one on the panel. If the frame later gains another box, the test will need to pick this one more precisely.

Otherwise the test runs as before. The steps are collected through the observer, and the calibration of the master runs through both stations. So the assertions about the reported steps still show that stations marked through the window behave the same as stations marked directly.